The learn content pager adapter is written against unclear single-letter support classes and methods (r, n, i, a, b), so its role is hard to follow. It should read as a standard fragment pager adapter over the two learn tabs, with the same pages and count.

Today LearnPagerAdapter extends r and takes an n in its constructor. Its a(int) returns a new LearnBasicFragment at position 0, the advanced tab at position 1, and null otherwise. b() returns 2. The doc comment tells readers to keep b() in step with those cases, which means little when the names are this opaque. I am moving it to the named support types instead: FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) and getCount(). That is better than adding comments to explain the letters. The behaviour itself does not change.

The other pager adapters (swat, interview, rank, products, faq, purchase) and ExerciseTasksFragment need the same renaming. If they stayed as they are, callers that build these adapters would mix two sets of types. Any call sites that pass a FragmentManager, and any other subclasses of i, still need a look. A test should confirm that getCount() returns 2, that positions 0 and 1 return the basic and advanced fragments, and that position 2 gives null.